The weather update worker cannot do its job: when it is asked to refresh one location or all of them, the background thread it starts depends on a separately named runnable class whose name is unclear and whose logic cannot be checked here. We need the per-location update loop to live in the worker itself. It should respect forced updates and the auto-update frequency, refresh widgets when new data arrives, and tell the caller whether a forced refresh succeeded or failed. This matters because the new test phone harness drives the update service against a stub weather server and needs this behaviour to be real and predictable.

Right now the worker builds its key, captures `finalForced`, `inLocationKey` and an `interruptTimer`, and starts a thread around an instance of a class with an unclear name. Nothing in the worker spells out what happens per location, so I can't reason about or test the update path. I'll write the loop as an anonymous `Runnable` at that spot. It can then read the captured finals and the worker's own state directly: `prefs`, `lock`, `pendingUpdates`, `context`, `finished`, `allowAutoUpdates`, `updateFrequency` and `pos`. That beats keeping a named class and passing a growing constructor list. I still need to confirm that `pos` is final where it is captured and that each of those fields exists on the worker with the types I expect.

The loop works on either the single requested key or all of `prefs.getLocationKeys()`, and it stops early if `finished` is set. The "my location" key goes through `updateMyLocation(finalForced, pos, requestTime)`. Every other key is guarded by `pendingUpdates` under `lock`, so two threads never update the same location at once, and the key is removed in a `finally` so an exception can't leave it stuck. A location updates only when the update is forced, or when auto updates are allowed and the data is missing or older than `updateFrequency`. Otherwise I just log that it isn't time yet.

For the result, `WmdWeatherData.update` can hand back existing data unchanged. So I count data as this run's success only if it reports `UPDATE_RESULT_SUCCEEDED` and was updated within the last 5000 ms of the request. Each success sends `REFRESH_WIDGET_EVENT`. A forced run that gets no fresh data sets `UPDATE_RESULT_FAILED`, and I keep that failure sticky so a later success doesn't hide it. Any exception also marks the run as failed. An unforced run with nothing due stays at `UPDATE_RESULT_NOT_UPDATED`, and only forced runs broadcast `WEATHER_UPDATED_EVENT` with the `soft.wmd.wmdweather.updateResult` extra. At the end I cancel `interruptTimer`, so the stall interrupt doesn't fire on a finished thread, and I clear `isUpdating`.

Tests using the phone harness should cover three cases. A forced refresh against the stub server should report success and refresh the widgets. A forced refresh that the stub fails should report failure. An unforced run with fresh data should leave the location alone and send no result broadcast.